Screens pass result and request codes to each other as bare numbers: 1010, 1876 and 9292. These are repeated across activities and fragments. One mistyped number quietly breaks the hand-off that makes a screen refresh after the user returns. The values should be defined once and shared, so senders and receivers cannot drift apart.

Right now ChatActivity's onBackPressed calls setResult(1010, new Intent()) before finish. The receivers match on the same literal: UserProfileDetailsActivity, AccountFragment, MatchesSearchActivity and ProfileViewedByFragment all compare resultCode == 1010. BaseFragment also uses 1010 and 1876 as request codes. The link between a sender and its receiver exists only because two people typed the same number. I plan to put RESULT_CODE, UPLOAD_PHOTO_RESULT and REFRESH_CODE in a shared AppConstants utility and reference them everywhere, Java and Kotlin alike. This needs an import in ChatActivity. I prefer that to per-activity companion constants, because the codes cross between activities and fragments.

The values have to stay 1010, 1876 and 9292 exactly, so behaviour does not change. That includes the request codes in BaseFragment that reuse the same numbers. I still need to check the other callers for leftover literals. A test could assert that finishing ChatActivity by back still reports RESULT_CODE, and that the profile screen reloads on it.